After a folder is picked in the picture-select crop screen, the folder list slides away but stays on screen. It covers the photo grid the user wants to choose from. The list should disappear once its slide-out animation finishes. The tests should confirm this and keep screenshots of the avatar and notice-preview screens for visual review.

In SelectPictureCropActivity, the folder list's onAnimationEnd sets folderListView to GONE and then straight back to VISIBLE. The close animation plays, but the list comes back and sits over the grid. The fix is to drop the line that makes it VISIBLE again, so the view ends hidden. I am not adding a separate hide call elsewhere, because the animation listener is already the point where the list should go away. Any code that opens the list probably sets it visible again on its own, but I still need to check that the open path does this.

In MineTest, after performItemClick on the "Camera" folder, I wait until folders is GONE before reading the grid. Because the hide happens when the animation ends, the wait has to poll rather than check once. That pins the regression down. While I'm here, I capture shots of the head-image screen and, from PublishTest through MineTest.shot, the notice preview.